In the editor, the page background swatches have no labels. A screen reader or the device test reads each one as a bare "[button]", so no one can tell which colour a swatch is. Picking a background colour also does nothing visible, because the note's page text field ignores it. Each swatch should be announced by its hex colour, for example "#F5F5DC", and the chosen colour should become the page's background. A test should cover both.

Right now the Page Background dialog draws each swatch as a 48-square clickable box with a border and no description. That is why the device test can only check that the screen starts with "Page Background" followed by an empty "[button]" line. The editor body already keeps a backgroundState holding a ColorValue, but the page's InputFields.TextField gets null in its modifier slot, so a chosen colour never reaches the page.

I'll attach a content description to each swatch's border modifier, formatted as "#%06X" over the colour's ARGB with alpha masked off. This matches how people write colours and gives the test a stable label to tap. For the page, I'll pass a background modifier built from backgroundState's value instead of null. Giving the page field the colour directly is simpler than wrapping the page in a separate container. In the test, I'll check that the first swatches read "#FFFFFF" and "#F5F5DC" and tap "#F5F5DC". Then I'll find the editable node labelled "Note content" through SecureKeyboardDeviceTest.nodes, which has to become package-visible. Its modifier is probably a LayoutOnlyModifier, so I'll assert that its first arg converts through ColorValue.toArgb to 0xFFF5F5DC. Tapping a swatch probably closes the dialog, so the Cancel tap before zooming goes away. The zoom check for "110%" stays as it is. The MainContent doc comment should also say the page field sits on the background colour.